On the plot-choosing screen for farm service tasks, several view fields are bound to the wrong layout containers. The bottom layout, the choose layout and the area container end up controlling the wrong parts of the screen. Showing or hiding one section then affects a different one. Each field should point at the container it is meant to drive.

In the view setup of FarmServiceTaskChoosePlotActivity, `bottomLayout` is bound to `bottom_layout_2` and `chooseLayout` to `ll_place_result`. Separately, `descLayout` is bound to `ll_custom_content`. The intended mapping is different. `chooseLayout` should drive `bottom_layout_2`. `areaFormatter` should drive `ll_place_result`. `bottomLayout` should be the same view as `descLayout`, which is the custom content container. With the current assignments, visibility toggles meant for one section land on another.

The fix is to rebind the fields rather than rename how they are used elsewhere. That keeps every caller of `bottomLayout`, `chooseLayout` and `areaFormatter` unchanged. I can share `ll_custom_content` through a chained assignment, the same pattern already used for `cityContainer`, `cityLayout` and `memberLayout`. I still need to check that each field's declared type is compatible with the view it now receives. `areaFormatter` in particular sounds like it may not be a layout type, and a mismatched cast would fail at runtime. A test should open the screen and confirm that the place-result, bottom and custom-content sections each show and hide independently, as their controls intend.